The date and time picker dialogs, and the floating overlay window code, call the picker and floating-window libraries through short, unclear method names such as e, v, H, f, J, u, d, c, G and x. A reader cannot tell what each call does without tracing it into the library, so the dialogs are hard to maintain and hard to check against the libraries' documented public API. These call sites should use the libraries' readable public method names, with the same behaviour: the same lunar toggle, confirm and cancel handling, outside-tap dismissal, cyclic and gradient settings, and show and dismiss.

Right now the lunar picker and the time picker are built with TimePickerBuilder, but most settings go through one-letter calls. Some meanings are clear from context. The nearby comment says the checkbox starts from the same isLunar flag that is passed to u(), so u is the lunar-calendar setter. The checkbox listener passes isChecked to J on the view, so J switches lunar mode at runtime. The OK button calls H then f, which must return the selected data and then dismiss. The birthday path reads G() to pick dateType 1 or 0, so G reports whether lunar mode is on. x() on the finished picker shows it.

The other calls need more care because one letter means different things on different types. On the builder, f(isDialog) sets the popup style, which the trailing comment confirms. On the view, f() dismisses. So a blind replace of "f(" would be wrong. On the builder I read e(true) as outside-tap cancel, v(true) as centred labels, d(false) as turning cyclic scrolling off, and c(true) as the alpha gradient. I need to check each one against the builder's public methods before renaming, not trust the order they appear in.

I want to rename call sites in place, not add a wrapper layer or extension functions that map the short names to meaningful ones. A wrapper would keep the unclear names alive underneath and add indirection for two small builders. Using setOutSideCancelable, isCenterLabel, isCyclic, setLunarCalendar, isAlphaGradient, isDialog, returnData, dismiss and show directly makes each builder chain self-explanatory. For the lunar state I'll read the isLunarCalendar property, which is how Kotlin exposes the getter. The order of the builder calls stays exactly as it is, so whatever the builder does with later calls overriding earlier ones does not change.

The lunar layout has one subtle edge case to keep. The change listener is attached before the supportLunar check. When isLunar is true and supportLunar is false, unchecking the box also pushes false into the picker's lunar setter. That ordering must survive, and the comments that name u(), J() and G() must be reworded to the new names so they don't point at calls that no longer exist. The cancel path in the time picker still reports onTimeSelect(null, null) before dismissing. The datePicker!! assumption in the birthday flow also stays valid, because the picker is assigned before any selection can fire.

The same problem shows up in the overlay window manager, which uses EasyFloat through names like w, O, t, I, P, G, H, J and a callback block with c and d. Those become dismiss, updateFloat, getFloatView, show, with, setShowPattern, setSidePattern, setImmersionStatusBar, setAnimator with DefaultAnimator, setGravity, setTag, setLayout, registerCallback with createResult and dismiss, and a final show. Other files probably use these libraries the same way and need the same treatment. I also still need to look at the build configuration to confirm the library versions in use expose these public names, or nothing will compile.

To test, I want to pin down the behaviour, not the names. With isLunar true and supportLunar false, the picker should end up in solar mode with the box unchecked. Tapping OK should deliver the date and close the dialog. Cancel on the time picker should deliver null and close it. A birthday picked with the lunar box checked should be stored with dateType 1, and 0 otherwise. Tapping outside should dismiss both pickers. On the overlay side, hiding and re-showing the floating countdown should pause and resume the countdown as it does now.